Result handlers such as MsgInteractiveResultHandler import Unit, Function1, Intrinsics and Lambda from non-standard packages (com.app.common, com.functions, com.jvm). They also call the null check with the name and value in the wrong order. They should use the real Kotlin runtime classes so the code builds and the null check reports the right parameter.

Right now MsgInteractiveResultHandler extends Lambda and implements Function1, but both come from com.jvm and com.functions, and Unit comes from com.app.common. Those are not the Kotlin runtime packages. invoke calls Intrinsics.checkNotNullParameter("it", xuSimpleNullResult), so the string literal takes the value slot and the result takes the name slot. That order is backwards for kotlin.jvm.internal.Intrinsics, which expects the object first and the parameter name second. A null result would then be reported badly, or the code would not compile against the real class.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda, and to swap the arguments to (xuSimpleNullResult, "it"). I could write a local shim with the old signature instead, but that would keep the wrong contract alive. The other result handlers have the same problem, some importing from com.runtime or other odd packages and one calling a method named goK, so they need the same cleanup. A test should check that passing null to invoke throws with "it" as the parameter name, and that a successful result still reaches BundleCreator.registerDefault.